AudioAdapterClickListener's onClick copies its fields into throwaway locals with meaningless names such as `i`, and the constructor takes an unnamed `int i`. This makes the dispatch harder to follow. The class should read plainly, using its fields directly and a descriptive parameter name. Behaviour must stay exactly the same.

Today onClick copies clickType, audio and adapter into locals named i, audio and baseAudioAdapter, then switches on i. Case 0 invokes adapter.itemCallback with the audio if it is set. Every other value invokes adapter.listener instead. The locals add nothing, because the fields are final and nothing reassigns them between the copy and the use. I'll switch on clickType and read adapter.itemCallback and adapter.listener directly. The click-type parameter of the constructor gets a real name, and I'll keep the doc comment about argument order, since the order still differs from the field order.

A local null check on itemCallback and listener stays, so a missing callback is still a silent no-op. Only case 0 is special, and any other value falls to the listener. Callers pass arguments by position, so renaming the parameter doesn't affect them. A test should confirm that type 0 reaches itemCallback, that any other type reaches listener, and that nothing throws when either is null.